Users who have already agreed to the prepaid card terms cannot read them again from inside the app. The drawer offers the general terms of use but nothing for the prepaid card. We want a drawer entry titled "プリカ利用規約" that fetches the current prepaid agreement and shows it read-only. It must have no agreement checkbox and no start button, because this is for reference, not for consent. The shell tests should cover the new entry so it does not regress.

In the shell test, `clickDrawerRow` takes only a string resource id. It resolves the id with `activity.getString(title)`, walks the drawer `ListView` comparing each `DrawerData` name, and clicks the row that matches. The new drawer item in `MainActivity` uses a literal label, "プリカ利用規約", not a string resource, so the test cannot reach it by id. The smallest fix is an overload that takes the name directly, with the int version delegating to it. The failure message then reports the plain name. Existing callers keep working unchanged. I am not adding a string resource just for the test; that would be a product decision about the drawer's own label.

The new test needs a fresh activity created after writing "read" under `policy_agreement` in `SharedPreferencesUtil`. That is probably so the first-run policy flow does not interfere. Clicking the row triggers a network post, and the dialog is shown only if `resumedFlg` is set when the response arrives. So I wait with `waitFor` until a fragment tagged "yaoko_pay_agreement" appears, rather than asserting right away. `AppTestBase` presumably stubs the post; that still needs a look.

The test should check three things. First, the WebView `pay_agreement_content` got its content through `loadDataWithBaseURL`, and that content contains "プリペイド利用規約", which proves the agreement from the response was rendered. Second and third, the `start` button and `agreement_check` are both GONE, which pins down read-only mode. Those visibility rules live in `PayAgreementDialogFragment`, driven by the "pre_main_activity" origin, and they need confirming there. The new imports are `Dialog`, `WebView` and `DialogFragment`.